In the help center adapters, the local variable holding each bound item is named `homeBanenerItems`. The name is misspelled and describes home banners, not help sections or articles. Readers of the bind code get misled. The variables should be named for what they hold, with no change in behaviour.

In `HelpCenterAdapter.onBindViewHolder`, the item taken from `wntjItem` at the given position is a `HelpCenterList.ResultBean`, which is one help section. Its `title` fills `tv1`, and its `article` list feeds a new `HelpCenterContentView`. Calling it `homeBanenerItems` suggests a list of banners, when it is a single section. I'll rename it to `section`. In `HelpCenterContentView`, the same name holds one `ArticleBean`, whose title and `article_id` are used in the click listener that calls `WebActivity.startActivitys`. That one becomes `article`.

This is purely a rename of locals, and each is used only inside its bind method. Nothing outside that method can depend on the old name. The values used stay the same: title, article list, and article id in the URL. The listener and adapter creation on each bind stay as they are. I'm keeping `wntjItem` even though its name is also unclear, so the change stays narrow. Behaviour should be identical, so existing rendering and click behaviour are the only things to check.